Picking a shared file can misbehave. The query cursor used to read the display name is never closed. A name without a dot gets "null" appended when the MIME type maps to no extension. Re-copying a file that already exists fails because the earlier copy was left read-only.

The name lookup in FileUtils queries the content resolver and reads the display name from the cursor, but it never closes that cursor. Each call leaks one, and Android will eventually warn about it or run out of cursors. I'll close it right after the read, with a null check, since the query can return null. When the name has no dot, the code asks MimeTypeMap for an extension and passes the result straight to Helpers.concatThree. For unknown MIME types that extension is null, so the name probably ends up as "name.null". I'll only append when the extension is non-null and otherwise keep the bare name.

In the copy path, the file is created and then made read-only with setReadOnly. When the same name already exists, createNewFile leaves the old read-only file in place, and opening an output stream on it fails. Calling setWritable(true) before opening the stream fixes that. The setReadOnly call afterwards still locks it again. Tests should cover an unknown MIME type with no dot in the name, and a second copy under the same name.